The shared audio-state flag on SFApplication that marks a prepared player is spelled `isAudioPreped`, which reads like a typo and is easy to mistype or miss when searching. It should be spelled out in full, consistently, in every place it is used.

Right now SFApplication keeps a public boolean `isAudioPreped`. `startMediaPlayer` checks it before calling start, and the reset block clears it together with `isAudioLoading` and the other playback flags. The onPrepared listeners in SFBibleActivity, SFDownloadsActivity and SFSeriesListAdapter set it to true. SFSeriesListAdapter also clears it when a new load begins and reads it in its play/stop branch. The only problem is the name itself: the abbreviation is unclear next to `isAudioLoading`, and grepping for "prepared" misses it.

I'll rename it to `isAudioPrepared` everywhere. It is a plain public field with no accessor, so every read and write has to change in the same pass, or the build breaks. There is no behavior change. The guard in `startMediaPlayer`, the reset, and the listener ordering stay exactly as they are. I'll still grep the whole project for the old spelling to catch any leftovers. No new test is needed beyond a successful compile.